The splash-screen routing tests in SplashJobsTest repeat two long expressions word for word. One sets the phone's network country through the Robolectric TelephonyManager shadow. The other checks that the next started activity is MenuActivity. Each copy is a long chain of casts and shadow lookups, so the tests are hard to read. If either of these ever needs to change, every copy has to be edited by hand. I want these tests to read as plain intent, such as "the country is X" and "the menu opens next", and to keep exactly the same assertions and behaviour.

Right now three tests each set the network country by casting `RuntimeEnvironment.getApplication().getSystemService(Context.TELEPHONY_SERVICE)` to `TelephonyManager`, wrapping it in `shadowOf`, and calling `setNetworkCountryIso`. Those tests are `deepLinkThatDoesNotDecodeFallsThroughToRemoteConfig`, `remoteConfigLoadsTheCountrysUrl` and `remoteConfigWithoutTheCountryOrWithAFailedReadOpensTheMenu`. The menu check has the same problem. `assertMenuOpens` first waits via `decide` until `peekNextStartedActivity()` is non-null, then compares `getNextStartedActivity()`'s class name with `MenuActivity`. The failed-read branch of the last test writes out the same comparison inline.

I'm adding a private static `setNetworkCountry(String iso)` that holds the shadow call. The three tests then pass "us", "de" or "fr". It can be static because it only touches `RuntimeEnvironment` and needs no instance state.

For the menu check, I'm splitting `assertMenuOpens` into two parts. The wait stays in `assertMenuOpens`, and the comparison moves into a new `assertNextScreenIsMenu()` that `assertMenuOpens` calls. I can't just call `assertMenuOpens` at the failed-read site. By that point the listener has already been invoked directly with a failed `c0` task, so there is nothing to wait for. Also, `decide` may have its own timeout or polling behaviour that I'd rather not add there. Keeping the wait separate from the check leaves each call site's timing as it is.

One detail matters. `getNextStartedActivity()` consumes the intent, while `peekNextStartedActivity()` does not. Both the helper and the original inline code call `getNextStartedActivity()` exactly once, and in the same order. So the first menu intent is still consumed before the failed read runs, and the second check still sees the intent that the failed read produced.

Nothing outside this test file needs to change. No new test is needed. The existing tests should pass unchanged and keep their current assertions and messages.